In the user list, the gender icon is wrong after scrolling. A row for a user whose sex isn't 0 can show the woman icon, because a recycled row keeps the background from the last user it displayed. Each row should show the icon for its own user only.

In `UserProvider`'s convert logic, the sex icon view (2131296834) gets the `icon_woman` drawable only when `userBean.sex == 0`. There is no else branch. When the adapter recycles a holder that last showed a woman, and binds it to a user with any other sex value, the old background stays. The existing comment already admits this. The layout itself sets no background on that view, so clearing it to null brings back the look of a freshly inflated row. I'll add an else that calls `setBackground(null)` and update the comment to say so.

I could set a separate icon for other values instead. But the current design only marks sex 0, and adding a new drawable would change how the rows look rather than fix the stale state. `AtMessageProvider` and `UserItemProvider` use the same pattern on their own sex views and need the same else branch. A test should bind a holder with sex 0 and then rebind it with another value. It should check that the background is null.